Looking up a user's routines by owner fails in the request manager. The queries that fetch unsynced and cached fitness session templates for an owner filter on a column name the template table does not have. That breaks gathering a user's templates and syncing their unsynced ones. The owner filter should match the table's real schema so these lookups return the owner's templates.

In the request manager, three raw where clauses filter templates by owner. Two are in the aggregate fetch, one against the unsynced database and one against the cached database. The third is in the loop over unsynced templates. All three pass "(ownerUserId = ?)" to getAll. The template entity maps its ownerId property to the column "owner_id", and the DAO's getAll puts the where text straight into "SELECT id FROM table WHERE ...". So the condition names ownerUserId where it needs the SQL column owner_id, and SQLite would reject an unknown column. The fix is to use "(owner_id = ?)" in each clause, which also matches the example in the DAO's doc comment.

I could route this through a typed Room query instead. But getAll's lambda-built clause is the pattern already in use, and the column name is the smallest correct fix. The cached path's extra filter on it.ownerId stays as it is. Other raw where clauses elsewhere, for example on sessions, probably need the same check. A test should insert templates for two owners into both databases and assert that the owner lookup returns only the matching owner's rows without throwing.